The response callbacks in the network module implement opaque interfaces and call unclear accessors, so the code that turns HTTP responses into BPAppResponse results is hard to read and hard to check. They should be typed against the standard Retrofit callback, call, and response types for BPResponse bodies, so readers and the compiler can follow what each callback receives.

Right now ServerSuccessCallback implements De.d_2, and its onFailure and onResponse take De.b_2 and De.s_2. What those types are is unclear. On server success it sets a BPAppResponse holding true, a source from BPResponseSource.resolveSource, and a null status. On failure it hands the throwable to failTask along with BPError. I want it to implement retrofit2.Callback<BPResponse<*>> and take retrofit2.Call and retrofit2.Response with that same body type. This matches how every sibling callback is being reworked: ActivityResponseCallback, ActivityStatusCallback, and the setResponse-based ones. Fixing only this one would leave the set inconsistent.

The rest has to move in step. BPError and BPResponseSource are imported from the data package, not model. The source lookup is called fromResponse. BPResponse has to be imported here, since the generic signature now uses it. BPNetwork.isServerSuccessful probably needs to accept a retrofit2.Response, and so does fromResponse; I still need to check both. The behaviour must not change. A test should pin down that a successful response completes the task with true, the resolved source, and a null status, and that onFailure still goes through failTask.